When a request fails with an error body that is JSON but not in our usual code/message/data envelope, such as a gateway or proxy error page, flashError still reports it as a structured server error with missing fields. Such responses should instead surface as a plain HTTP exception, so callers handle them correctly.

Right now flashError reads errorBody() and hands it straight to Gson as ResponseData<Any?>. Gson succeeds on any JSON object, including one with completely unrelated keys, and just leaves the missing fields at their defaults. So error ends up non-null and we build a FlashErrorResponseX from a code and message that were never in the body. Only a parse failure or an empty body, where runCatching yields null, falls back to HttpException(this).

I'll keep the runCatching shape and the existing fallback. The body can only be read once, so I'll read it into a local first. Then I'll parse it as a JsonObject and check for a "code" key, and only deserialize into ResponseData when that key is there; otherwise I return null. Requiring message as well feels too strict, and code is probably the field that marks our envelope. A null body or a non-object body, such as an array or HTML, makes that first parse return null or throw, and both end in HttpException. Tests should cover four cases: a body with code gives FlashErrorResponseX, an object without code gives HttpException, an HTML body gives HttpException, and an empty body gives HttpException.